In the method that lazily creates and returns the light-object helper, the local variable holding `this.m_helper` has a name that reads awkwardly next to the surrounding code. It should have a plain, consistent name so the method is easier to read, with behaviour left unchanged.

The method fills `this.m_helper` if needed and calls `setObject(this)` on it. It then copies the field into a local named `localHelper`. That local is passed to the tracing aspect's after-returning hook when `BaseTracingAspect.ajc$if_0()` holds, and then returned. The comment above it already says the local copy is both reported to tracing and returned. The "local" prefix adds nothing, because the variable's scope makes that obvious, so I rename it to `helper`. I keep the local copy itself rather than reading `this.m_helper` twice. That guarantees the same object is traced and returned even if the field changes in between.

This is a rename only. It touches three uses: the declaration, the argument to `ajc$afterReturning$...$9$b2797f1`, and the return. The catch path and the join point creation stay as they are. Nothing outside the method refers to this local, so nothing else changes. A test that checks the returned helper is the same instance passed to the tracing hook would still cover it; no new test is needed.